In the load-more coroutine, the local that holds the current page is named `loader`, and the comment calls it "the new loader". It is really the last page of search results, so the name misleads anyone reading the infinite-scroll path. It should read as a page, and pagination behaviour should not change.

Right now the coroutine reads `vm.lastPage` into a local called `loader` and checks that it is not null. It passes `loader.nextPage` to `searchService.search` along with `results.query` and stores the returned page back into `vm.lastPage`. The comment says the "new loader" replaces the old one and that its `nextPage` decides whether InfiniteScrollListener asks for more. The local itself loads nothing. The value is a `SearchResults` page, so the name makes the code harder to follow.

I'll rename the local to `lastPage` so it matches the field it mirrors, and change the comment to talk about the new page replacing the old one. The null check, the query, the `nextPage` argument and the assignment all stay the same, so the behaviour stays the same. Other code that uses "loader" wording for this value probably deserves the same rename, and I still need to look for it. An existing test of consecutive page loads, if there is one, should keep passing with no changes.